The theme colour and typography types are scattered across several packages, such as app.ui.theme and colors, and the typography styles go by different names in different places, for example titleStyle, titleMedium and bodyStyle. The profile list screen should use the shared theme and typography types like the other screens do. The goal is one consistent theming API across the UI.

The office rows in ProfileListContent currently read their styles through app.ui.theme.ThemeHolder. The title uses the titleStyle field and the address body uses bodyStyle, and colours come through app.ui.theme.ThemeColors. Other screens are moving to theme.ThemeColors and app.typography.ThemeHolder. Those files consume ThemeSetup.localTypography and read fields named title3, body and caption. ThemeSetup.localTypography is already what this file consumes, so I only need to change the import targets and the two field names. Redirecting the imports keeps the casts and call sites as they are. I map titleStyle to title3 and bodyStyle to body, which matches how the other screens translate the same roles.

Every other use of ThemeColors and ThemeHolder in this file probably needs checking too. If any code still reads a field or method that the unified types lack, it will fail to compile. That includes the colour accessors. A test or screenshot check should confirm that each row still gets the title style for the address and the body style for the "ID …" label built by concatLongSuffix. It should also cover rows from index 1 onward, as the loop shows.